The small static helper methods that wrap newer Android API calls use meaningless parameter names such as i, i2, i3 and str. Anyone reading or debugging the helpers must look up the platform constructor or setter to learn what each integer means, for example which value is blocks-to-encrypt and which is blocks-to-skip. The parameters should carry names that say what they are, and behavior must stay exactly the same.

Each non-empty helper in this class only forwards its arguments to one framework call: a value is assigned to layoutInDisplayCutoutMode, or a MediaCodec.CryptoInfo.Pattern, a VideoCapabilities.PerformancePoint, a TrackChangeEvent.Builder or a DelegateLastClassLoader is constructed. The bodies are fine. The problem is only the names. Overloads such as m(int, int) and m(int, int, int) have identical types in every position, so a swapped argument is easy to miss. I will name each parameter after what the wrapped API expects: mode; blocksToEncrypt and blocksToSkip; width, height and frameRate; type; dexPath. The sibling helper class with startForeground, saveAttributeDataForStyleable and TriggerContentUri gets the same treatment, so both classes read alike.

I will not touch method names, order or signatures. Renaming m or adding wrapper types would change the calling surface, and call sites elsewhere probably resolve these overloads by type, so that needs a look before anything bigger. Java parameter names are not part of overload resolution and callers do not see them, so the bytecode behaves the same and no caller needs to change. The main thing to check is that each new name matches the argument's real position in the framework signature, so the names do not mislead. Argument order stays as it is. A test can check that each helper hands its arguments to the framework object in the same order, for example that the Pattern built from (3, 7) reports 3 blocks to encrypt and 7 to skip.